The seat map legend cells are inconsistent across screens. Each legend file calls LabeledSeatMapCell with its own parameter names (label, labelText, text, color, icon, iconId) and takes colours from a different object (SeatLegendColors, SeatMapColors, LegendColors). The economy selected-seat legend is one of these. Legend colours can drift from the seat colours on the map itself, and every screen has to learn its own spelling. I want every legend cell built through one shared cell API, with colours taken from the shared seat theme, so the legend always matches the map.

Today EconomyLegendCellsLambda builds a row of three equally weighted LabeledSeatMapCell entries: unavailable, selected passenger and exit row. Below the row sits a bassinet cell sized to a third of the width. The cells use label, color and icon arguments, and colours come from seatmap.colors.SeatLegendColors. Other legend files call the same cell with labelText/iconId or text/color, and pull colours from their own objects. So the cell's signature and the palette are not pinned to one source. That is the real issue: the legend can show a shade the grid doesn't use.

I'll switch this file to the unified signature: title for the text, iconRes for the drawable, backgroundColor for fills. Colours will come from theme.SeatColors. The calls become SeatColors.unavailable(), selected() and bassinet(), which are function calls now rather than properties. I'm probably not going to keep a per-file legend colour object as an alias. Keeping one would just preserve the drift I'm removing. The layout stays the same: the weights, the 0.33333334f width fraction and the bottom padding.

The exit-row cell still passes no backgroundColor, so it falls back to the cell's default. That matches LegendContent. The other legend files, such as BusinessLegendCells and EconomyLegendCells, need the same rename. EconomyLegendCells will then render this object via with(EconomyLegendCellsLambda) { drawLegendCells() } in place of SelectedSeatLegendCells. The old colour objects may become unused and need a look. A screenshot test should pin down that each legend swatch matches the SeatColors value used by the grid, and that the bassinet cell is still one third wide.